When a clean data sync is requested while the device is offline, the attempt counter keeps counting up instead of starting again at 1. A clean sync should always restart the count, whether or not a network is available, so retries are tracked correctly.

In DataSyncService, the subscription check passes, and then dataSyncAttempt(isCleanSync) is called before the network check. The comment there says this is deliberate, so an offline run still counts as an attempt. But isCleanSync is only read from the "dataSyncClean" extra inside the branch that runs once a connection exists. So when the device is offline, dataSyncAttempt gets whatever isCleanSync already holds. That is probably the field's default false, or a value left over from an earlier intent. A clean request then counts on instead of resetting.

The fix is to read the extra before dataSyncAttempt is called, and to drop the later read. I considered counting after the network check, but that would break the intended rule that offline runs count. The test should run two plain syncs with no active network and expect "2" in prefs_key_update_num_attempts. It should then run a clean sync, still offline, and expect "1".